When saving a downloaded image to the shared gallery fails while its bytes are being written, an empty or partial pending entry is left behind in MediaStore. A failed download should leave no trace in the user's image collection, and the error should still surface as before.

Right now the download code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned imageUri, and copies inputStream into it. If openOutputStream returns null, the !! throws. The copy itself can also throw. Either way the exception goes to the outer catch, but the row already inserted is never removed. The user ends up with a broken, still-pending entry that probably lingers in the gallery or in storage.

I'll wrap only the open-and-copy step in its own try. On any exception it calls resolver.delete on imageUri and then rethrows, so the outer handling behaves exactly as it does now. I'm not doing the cleanup in the outer catch, because imageUri isn't known there and the insert may never have happened. A test should make openOutputStream return null or make the copy throw, then check that the inserted URI gets deleted and the error still propagates.